WorkerStopRunnable takes its held future as an opaque type, c.c.c.a.a.a_2, with an unclear name. Callers and tests must build and wrap one of these just to pass a result in. It should accept a standard ListenableFuture directly, so any future can be handed over and followed.

Right now WorkerStopRunnable stores a c.c.c.a.a.a_2 as mListener. When the worker's flag is clear, run() hands that object to mWorker.k.m(...), so the worker's future follows the held one. The name of that type tells nothing about what it is. The test shows the cost: to pass a plain SettableFuture, it first builds an a_2, calls held.m(result), then gives the wrapper to the runnable. I want the field and constructor to take a ListenableFuture, renamed mFuture, and the else branch to call mWorker.k.setFuture(mFuture). That probably means the worker's future type has to expose setFuture, which still needs a look. I am keeping the lock and the flagged branch as they are and changing only the type that is held.

The test should pin both paths. With j set, the flagged branch still makes worker.k resolve to "retry", whatever future is held. With j clear, passing an unresolved SettableFuture leaves worker.k not done. Setting it to "done" then shows up in worker.k. Other callers of the constructor probably need updating to pass the future without the wrapper.